The banner click handler and its sibling click listeners reach into the hosting fragment through one-letter calls like `a(...)`, `i()` and `j()`. Nobody can tell from reading them whether a call fetches a string, starts an activity, returns the host activity or reads resources. This makes the navigation code for category, product and webview banners hard to review and easy to break. The calls should use the ordinary Fragment methods that say what they do. Navigation, extras and error reporting should behave exactly as they do now.

Right now `ItemClickListener.onClick` branches on `fragment.bannerData.getType()`, compared ignoring case, and goes three ways.

- **Category:** it opens `ProductActivity` with an "ID" extra and a title extra, and adds the category model only when it is non-null.
- **Product:** it opens `ProductDetailsActivity` with a "TAG" built by `appStore.buildProductTag` and "ID" 0.
- **Webview:** it opens `MainActivityContainer` with "feature_details".

Every lookup goes through names whose meaning is unclear. `fragment.a(R.string.x)` is used for labels and extra keys. `fragment.a(intent)` launches activities. `fragment.i()` supplies the context for `ErrorReportTask`, and `fragment.j().getString(...)` reads the app id and api key.

The need is readability. From their use, the one-argument `a` taking a string resource is probably `getString`, and `a` taking an `Intent` is probably `startActivity`. `i()` is probably `getActivity()` and `j()` is probably `getResources()`. I will replace each with the descriptive Fragment method. That keeps the call on the fragment itself, so it should behave the same as today.

I considered routing everything through `fragment.activity`, which the product branch already uses as its intent context and error context. But that would quietly change which object starts activities and supplies resources. I'd rather keep each call site pointing at the same receiver it uses now, only spelled clearly.

Edge cases stay as they are.
- A null type or null banner still throws into the outer catch, which reports through `ErrorReportTask`.
- An unknown type still does nothing.
- The webview branch still skips only an empty URL.
- `getActivity()` can return null if the fragment is detached; that exposure is probably the same as with `i()` today.
- `getString` on a detached fragment also throws. This rename keeps those paths inside the existing try blocks.

The same renaming has to happen in the other click listeners on the same fragment pattern: `CategoryChildClickListener`, `HomeBannerClickListener` and `BannerClickListener`. There, `a`, `i` and `j` appear in analytics labels, extras, the `startActivity` calls, `overridePendingTransition` calls and `Toast` calls. I still need to look through the rest of the project for other callers of these short names before treating them as unused.

A test should pin down the intents each branch produces.
- **Category:** the category type yields `ProductActivity` with "ID" and the title extra. The category-model extra is present only when `getCategory()` is non-null.
- **Product:** the product type yields `ProductDetailsActivity` with the tag from `buildProductTag` and "ID" 0.
- **Webview:** a non-empty webview URL yields `MainActivityContainer` with a "feature_details" extra.
- **Unknown type:** it starts nothing.
- **Error path:** a null type leads to an error report rather than a crash.